When a title page is opened for a code the catalogue does not have, the page shows its error layout with a contact button. Pressing it and choosing the WhatsApp option should send a message that identifies the missing title. The text should be the code's number part followed by its letter part, split on the code's '.', with letters lowercased even if the code was typed in capitals. Without this, whoever receives the request cannot tell which title the user was looking for.

The share-dialog test currently covers only the home-shortcut path. It checks that the sent intent's data starts with "msg://send?text=", contains "Wanted title" and ends with "&to=42". Nothing covers the contact button on a title page that fails to load, so the text built from the title code is not pinned. I need to check the production code that turns a code into the message. It has to split on the '.', put the numeric part first and lowercase the letters. A code like "XY.5" should come out as "5xy", not "5XY" or "XY5".

I'll extend the existing test instead of writing a new one, because the dialog and the "&to=42" recipient setup are already in place there. For each code I start MovieDetailActivity through a caller from the TitlePages helpers, take the next started activity as the page, and use waitFor until R.id.layout_error is visible. The page loads asynchronously, so clicking earlier would be flaky. Then I click R.id.button_contact_us, click R.id.button_whatsapp on ShadowDialog's latest dialog, and compare the whole data string so that ordering and case are both fixed. TitlePages may need new helpers; I still need to check what it provides.

I'll loop over two codes. "tuv.77" checks the ordering, and "XY.5" checks lowercasing, so the expected value cannot be matched by echoing one fixed string. Dropping a leading zero belongs to the report flow's test, which reads the number as a number. I won't add that assertion here, because I haven't confirmed the contact path does the same. The new code needs imports for waitFor, View, AppCompatActivity, TitlePages and MovieDetailActivity.